The store tests still open the store on channel "48", but the 书城 store channel the app now offers (reached through the channel panel, with the login's catalogs as its top tabs) is channel "1". The boutique-page test should open that channel so it exercises the real store channel.

Today the boutique test calls openStore("48"), taps 精选, then 书屋包月. It expects BoutiqueMonthDetail_New with 包月订购 and 北方的冬天 on screen. Its class comment names "channel 48's 精选 page". With the store channel now being "1", the catalogs and pages these taps rely on probably belong to channel 1, so opening 48 no longer reaches them. The check I want to keep is that opening the store channel, tapping 精选 and then 书屋包月 still lands on BoutiqueMonthDetail_New showing those two strings.

I could keep 48 working as an alias, but that would hide the rename and leave the tests checking a channel the app no longer presents. So I switch the id to "1" in this test and reword the comment as "the store channel" so the prose doesn't carry a number again. The rest of the flow, with its taps and assertions, stays the same. The same one-line switch is needed in AuthorPagesTest, BlockTypesTest, RankMoreTest and MoreBlockTypesTest. StoreScreenTest is reworked to reach the store through the channel panel's 书城 instead.